On the home screen's offers carousel, editing any offer in the database always overwrites the first offer shown, no matter which one was changed. The first offer gets the wrong content and the edited offer keeps its stale data until the screen is reloaded. A changed offer should update only its own slot, so the carousel keeps matching the database live. The category button width should also keep its current size after the screen-size helper's width field changes.

Right now the ChildEventListener on dbref appends each parsed offer to offersArrayList in onChildAdded, but onChildChanged rebuilds the model and always calls offersArrayList.set(0, …). The existing comment admits it. The snapshot key is never kept, so the list has no way to map a changed child back to its position. I'll keep a parallel list of keys, offerKeys, declared final next to the listener. Each key is added right after the model is appended, so both lists grow in the same order. In onChildChanged I then look up the position with indexOf(dataSnapshot.getKey()). I prefer this over storing the key on HomeOffersModel because it stays local to this listener and needs no model change. After the set, notifyItemChanged(0) still refreshes the offers row.

The two lists stay aligned only if every other mutation of offersArrayList also touches offerKeys. I need to check whether onChildRemoved or onChildMoved changes the list anywhere. An offer that fails to parse in onChildAdded is caught and never added, so it has no key. A later change to it gives indexOf -1, and I have to see whether the surrounding try handles that out-of-range set. A test should change the second of several offers and check that only that entry is updated. Separately, the itemWidth calculation has to read screenSize.width instead of widthDp. That probably follows a rename in the screen-size helper, and I should confirm the value is still in dp so the formula in the comment holds.